There is no test today for what happens when a player refuses a permission that the game requires at startup. The wanted behaviour is this: the SDK shows its permission statement, the player confirms it, the system permission is denied, and the player then refuses again from the settings prompt. At that point the game should exit cleanly, and the Lua side should never be told that SDK initialisation finished. This path decides whether the game can run in a half-initialised state, so a regression in it should fail a test.

The existing start-up tests in AppActivityStartTest cover the exit paths, for example AppActivity.exitGame(7). They check that the Lua bridge receives the callback and that the activity finishes, using helpers such as endsInExit, runUntil and received. Nothing exercises the SDK's init-permission flow. I want one test that registers a required permission before launch, walks the dialogs to refusal, and pins down the outcome. The test should assert that the activity is finishing and that "gf_afterSdkInit()" never reaches the bridge. That second check is the important one, because it shows initialisation does not go on after the exit.

To set this up I register RECORD_AUDIO as a required permission through RastarSDKProxy.getInstance().addGameInitPermissions, wrapped in RSPermissionWrapper with the final flag true. I read that flag as "required", but that is a guess and I still need to check its meaning. After launch() I wait for the statement dialog and click its confirm button. Then I take the pending request from Robolectric's getLastRequestedPermission and feed PERMISSION_DENIED back through onRequestPermissionsResult. I could grant or deny the permission through the shadow application instead, but delivering the result directly means the activity's own callback is what the SDK reacts to.

The SDK shows the follow-up settings dialog asynchronously, so I poll with runUntil until the latest dialog has the refuse button. Only then do I click it inside endsInExit, which probably absorbs the exit the game triggers. The view IDs come from the SDK's R class, not the game's, so they need the fully qualified name. I also need imports for Manifest, PackageManager and the two SDK classes. No production code changes here.